The meeting helper resolves the "owner department" for a user who is logged in under a concurrent (secondary) account. It also lists that user's departments. Both read the organization manager's concurrent-post lookup, but they still treat the results as member posts and rank them by sort id. That no longer fits what the lookup returns. The helper should work with the concurrent-post records it gets back. The owner department should be the one whose concurrent post has the lowest post number, so meetings are filed under the right department when users work across accounts.

Today getMeetingOwnerDepartmentId starts from the user's home department. When the login account differs from the user's own account, it calls orgManager.getConcurentPostsByMemberId and walks every department's list as MemberPost, tracking the lowest getSortId(). Because the comparison is <=, a later post with an equal value takes over currentDeptId. The second method, which builds deptIdList, uses the same lookup but only adds the map's keys. The lookup probably now yields ConcurrentPost lists, so the MemberPost typing no longer matches. Also, sort id is not the field that orders concurrent posts; the post number is.

My plan is to switch the import and both map and list declarations to ConcurrentPost, and to rank by getNumber() in place of getSortId(). I'll keep the rest of the loop as it is: the -1 sentinel, the <= tie rule and the try block that keeps the home department when the lookup throws. That keeps the behaviour change limited to which field decides. The comment above the loop should then say "number" rather than "sortId". I'm not inventing a separate comparator or sorting the lists, because the single pass already does what is needed. The department-list method only needs its declaration retyped, since it never touches the elements. I still need to check the type getNumber() returns. If it is boxed, a null number would throw inside the loop, and whether the existing catch covers that needs a look. Other callers of getConcurentPostsByMemberId probably need the same retyping.

A test should use a user whose login account differs from their own account and who has posts in two departments with different numbers. It should check that the lower number's department comes back, and that the home department is returned when the accounts match or the lookup throws. An equal-number case is tricky because the winner depends on map iteration order, so the test should control that order.